The graphics renderer no longer builds against the current drawing model and imaging libraries. Several types it imports have been replaced, including the drawable node, the transform brush, the figure container and the image attributes. Accessors on the clip box, the graphics context, fonts, line styles and groups have been renamed. The visitor base class now uses different callback names, so the renderer's overrides no longer match. Rendering of documents, frame images, curves, path labels, path ends and glyph groups should work again on the current APIs, with the same output and state handling as before.

The renderer is a visitor that draws scene nodes onto a canvas. For images and text it pushes clip and region state, then pops it again. Today it is written against types that have moved or been replaced: `Drawable` from the document package, `TransformBrush`, `Figure`, `ImageAttributes`, `RectangleConverter` and `FontStyles`. It also calls accessors that have been renamed. On `Box` these are `getDx`/`getDy`, `toArray` and `getM11` and its siblings. It calls `getUnit` on the graphics context, `dispose5` and `isVisible3`. Its `@Override` methods are `visitImage`, `visitCurve`, `visitLabel`, `visitBuilder` and `visitGroup`, and those no longer exist on `VisitorAdapter`. The annotation is what turns this into a hard compile error rather than callbacks that silently never run.

So the job is a port, not a redesign. I move each import to its current counterpart: `Drawable2`, `TransformedPaint`, `DrawingGroup`, `RenderContext`. I rename the callbacks to `visitFrameImage`, `visitBezierCurve`, `visitPathLabel`, `visitPathEnd` and `visitGroupEnd`. `visitDocument` now forwards to `pathLayer.visitDocument`, and `visitGroupEnd` forwards to `pathLayer.visitGroupEnd`. The clip box reads become `getScaleX`, `getSkewY`, `getSkewX`, `getScaleY`, `getTransX` and `getTransY`, kept in the same argument order so that the copied `Box` stays equivalent. `renderNode` reads the unit it saves through `getAlpha`. That matches the `setAlpha(3)` it already writes just after, so the value it saves is the same one it overwrites. Recording ends through `endRecording` in both places that used `dispose5`.

A few spots need more than a rename. The saved-state stacks now hand back untyped values, so `restoreState` casts the region pop to `Area2` and the clip pop to `Box`. The order stays region first, then clip, matching the comment about pairing with `saveState`. In `renderFrame`, the old attributes set an offset. The new context is filled from the bounds' low and high colors through `copyToDefault`. `drawImage` now wants an adjuster wrapping that context, so I build a `KerningPairAdjuster` only when the context exists and pass null otherwise. Frames without bounds then keep passing nothing. The empty-rect test becomes `DoubleRect.isNullOrZero`. The source rectangle is mapped via `mapFloatRect` and written back with `copyTo`, which replaces the old `setBounds(to)` step.

For path labels, the font is built from `getFontName` and `getStyle` directly instead of normalising charset flags. The outline check reads the line style's `getBrush` instead of `getFill`. Measuring text now returns a float layout size, while `Size` takes integers. I round up with `Math.ceil` so the text rectangle is never narrower than the measured text, because truncating could clip the last glyph. Groups take their brush from `getStyle` rather than `getOwner`, and the null guard stays in place.

I could instead keep thin shims for the old names inside this class. That would leave two vocabularies in one file and hide whether the base visitor is actually dispatching to us. Renaming the overrides directly keeps `@Override` as the check.

A test should pin down several things. Saves and restores should balance for drawables that have only text, only an image, or both. A frame image should draw both with and without bounds, including an empty result rect. An outlined path label at small sizes should keep its measured width rounded up. A glyph group with a style should fill, and one without a style should not. `renderNode` should leave the canvas alpha and scale as it found them.